The main screen, com.gardarel.android.ui.home.MainActivity, is not wired into the app's dependency component. Opening it cannot inject its fields, and its view model factory cannot create the view models the screen and its tabs ask for: home, inbox, listings, reservations, earnings and the tab bar. The Places client and the listing and search repositories the screen relies on are not provided either. The app should launch into the main screen with every dependency resolved, matching how the other screens are already registered, so users reach home instead of hitting an injection failure.

The component is laid out in marked sections: fields, bindings, the view model map and the injector map. Each has a "main" slot that is empty today, while the presenters and screens around it are filled in. So nothing maps the home MainActivity class to an injector factory, and the view model map has no entries for the view models that screen uses. Because MainActivity now injects a Navigator, Logger2, UserPreferences, RemoteConfigRepository, a PlacesClient and a ReviewPromptsViewModel.Factory, and gets its view models through the injected ViewModelProvider.Factory, it cannot be built until these slots are filled.

I'll register the screen by mapping com.gardarel.android.ui.home.MainActivity to a provider that builds MainActivityInjectorProvider from the component itself. The members injector then reads reviewRepository, logger, resources and sessionManager off the component. It builds its review prompts factory once, in its constructor, and keeps it behind DoubleCheck. So those component fields must exist and have those types, and I need to check that. I'm not wrapping the injector factory provider in DoubleCheck. The other injector entries are probably plain providers too, and the memoization that matters already lives inside the injector.

For the view models, I'm following the pattern of the existing presenter bindings: plain lambdas that construct a new instance on every get. ViewModelProvider already keeps one instance per owner, so scoping these in the component would be wrong. It would share a single HomeViewModel or InboxViewModel across activity instances and outlive their viewModelScope. HomeViewModel needs a ReviewPromptRequirements and a ClientSideEventDispatcher. I'll build both inline from existing providers, with a ClientSideEventRepository made from retrofit. Each HomeViewModel then gets its own instances, which is fine since they hold no shared state that I know of. The other five take only existing providers: chatRepository, userRepository, sessionManager, userPreferences, urlBuilder, logger, listingRepository, reservationRepository, resources and earningsRepository.

PlacesClient and the two Retrofit-backed repositories are different. They should live once per app, so they go through DoubleCheck.provider. The listing and search repositories need an explicit Provider cast on the lambda so DoubleCheck infers the right type. The search repository is probably what the listing search view model on this screen reads. Both repositories use fully qualified names: app.listings.ListingRepository would otherwise clash with the listingRepository type already in use, and search.SearchRepository is written out the same way. One ordering edge: PlacesClientProvider receives appModule and context when the binding is created, so those must already be assigned when the "bindings: main" block runs. The lambdas read their fields only when get is called, so their order matters less.

Besides the fields, bindings and the two map entries, the imports section gets the new types. The view model map entries cast each provider to a raw Provider, matching the existing entries. Other files need to line up: MainActivityMembersInjector must implement AndroidInjector and accept this component type, and InboxViewModel's constructor must match the argument order I pass.

A test should build the component, look up MainActivity in the injector map and inject an activity without errors. It should then ask the factory for HomeViewModel, InboxViewModel, ListingsViewModel, ReservationsViewModel, EarningsViewModel and MainTabViewModel, and get a non-null instance of each. It should also pin the scoping: two gets of placesClient return the same object, and two gets of a view model provider return distinct ones.